The handler that saves a new command from the "Add New Command" dialog is hard to read. Its locals have meaningless names (obj, obj2, obj3, obj4, str, insert), and it copies the activity field into a local of the same name for no reason. Anyone checking which input feeds which database column, or which toast appears when, has to trace each placeholder by hand. I want the handler rewritten so its intent is obvious from the names alone, while it behaves exactly as before: same validation, same inserted values, same log lines and toasts.

Today onClick reads the three EditTexts, trims them, and takes the spinner's selected item as a string. If any of the trimmed texts is empty it shows "Please fill all fields". Otherwise it puts the four values into ContentValues under "name", "description", "usage" and "category" and inserts into "commands". A -1 return is logged as a failure under the "DatabaseHelper" tag and ends in a "Failed to add command" toast. Any other return is logged as a success, shows "Command added successfully", and goes on to the list reload and dismissing the dialog. Nothing is wrong with the logic. The trouble is that obj through obj4 give no hint which column each one is, and insert reads like a verb when it actually holds a row ID.

I'm going to rename the locals after what they hold: name, description, usage and category for the inputs, rowId for the insert result, and message for the toast text picked on the failure paths. I'll also drop the local SelneNor guide = this.guide. It only shadows the field, and the same shadowing cleanup is going into the other listeners (the touch, click, long-click and delete listeners). I'm not going to restructure the two separate -1 checks or merge the logging into the toast branch. That would be a behavioural edit, not a readability one. The existing comments about the -1 return and the category reload stay where they are so they still sit next to the code they describe.

The risk is a slip while renaming, such as putting the wrong value under a column key or logging a different variable. So a test should open the dialog and cover each case. With one field left blank, it should see the "Please fill all fields" toast and no new row. With all fields filled, it should find a row whose name, description, usage and category match the inputs and the spinner choice, and see the success toast and the dialog dismissed. The insert-failure path should still show "Failed to add command".